In the web view activity's page-finished callback, the two intent extras "cjjyData" and "fdjyData" are read into locals named json and json1. The names do not say which payload each holds, so the two blocks are easy to mix up when reading or editing them. The wanted outcome is clearer names, with the behaviour left exactly as it is.

In onPageFinished, the code reads the "cjjyData" extra and, if it is non-empty, passes it to the classCallbackAndroid JavaScript function as an unquoted argument. It then reads "fdjyData" and passes that to legalCallbackAndroid wrapped in single quotes. Both blocks log the value with the same "=====JSON=====" prefix. The locals are called json and json1. Those names give no hint of their source, and the logs cannot tell the two apart either. Because the two calls quote their arguments differently, confusing one variable for the other would be an easy and harmful mistake.

I will rename the locals after their extras: cjjyDataJson and fdjyDataJson. I considered pulling the repeated read-check-load-log pattern into a helper. I decided against it, because the different quoting would need an extra parameter and the gain is small. The emptiness checks, the JavaScript strings, the quoting and the log text all stay as they are. The names are local to this method, so nothing else needs to change. No new test is needed because behaviour is unchanged; a manual check that both callbacks still fire after the page loads is enough.